The member info screen no longer builds. The separate class that handles "load more" on the follow and fans tabs needs to ask the activity for the next page, but the activity's page loaders and user binding are private to it. The tab-switching code also calls a list adapter method that probably no longer exists under that name. I want the screen to compile again, with tab switching showing the right list and paging on the follow and fans tabs working, so it can be built and tested.

Today the three tab handlers swap the shared list adapter's contents with `adapter.setMembers(...)`, passing `allList`, `followList` or `fansList`, and then call `notifyDataSetChanged()`. The adapter's setter is probably now `setData`, so these calls need renaming. The logic around them stays the same: the user must be non-null with a status other than -2, and the follow and fans lists are only set when already loaded.

`MemberListPagingListener` lives outside the activity. It reads `activity.followList` and `activity.fansList` directly, takes the last item's `getListflag()`, and asks for the next page. It calls `loadFollowerInfo` and `loadFanInfo`, which probably are not the activity's method names. The real loaders are `loadFollowList` and `loadFansList`, and both are private. I will point the listener at those names and drop the loaders to package-private. That matches how the list fields are already reached, and it is narrower than making them public. Keeping old-named wrapper methods would only add clutter, and moving the listener back inside the activity would undo the split.

`bindUser` also becomes package-private. It is probably called from the list callbacks or from tests. Its contract still holds: it reads status from `this.user`, not from the argument, so that field must be set first, and a negative status hides follow, message and the tab hints.

The flag rule also stays: "" means the first page. The listener already skips empty or null lists. A test should pin down three things. Loading more on tab 1 or tab 2 requests the follow or fans list with the last item's listflag. Switching tabs hands the matching list to the adapter. `bindUser` with a negative status hides `btn_follow` and `btn_msg`.